The details feature's Koin setup no longer matches the shared APIs it depends on. The service locator and data initializer now expose their services as properties instead of getter functions. The config copy no longer has the cryptic `cookie` field. The details view model takes its screen navigation under a new parameter name, and the DI holder is reached through its instance. The details module needs to compile and wire the same services against these APIs, with the card width Int drawn from the config's image placeholder.

Right now the services module pulls everything through getter calls: `KoinServiceLocator.getRouter()`, `getConfig()`, `getConfigCopy().cookie`, `getAnalytics()`, `getResources()`, and `DataInitializer.getContentCompiler()` and `getRecentlyWatchedRepository()`. It then registers the Koin app with `DetailsDiModule.setApp(koinApp)`. Those accessors have been reshaped into properties on the shared side: `router`, `baseConfig`, `configCopy`, `analytics`, `resources`, `loadContentUseCase`, `recentlyWatchedRepository`. The DI holder is now reached as `DetailsDiModule.instance`. So each definition has to switch to the new name while keeping its kind. Singles stay singles and factories stay factories, so the existing comment about singles missing later config changes, unlike the `RemoteAppConfig` factory, still holds.

The unnamed `single<Int>` is the awkward one. It used to read `cookie`, which says nothing about meaning. The mappers use it as the card width, and the config's one image Int is `defaultImagePlaceholderResId`, so I read that field and add a comment explaining why. An unqualified `Int` binding is fragile: any other `Int` single in these modules would clash. Adding a Koin qualifier is tempting, but the mappers resolve it as `get<Int>()` elsewhere, so I keep the binding as is and only document it.

The view model's constructor parameter is renamed to `navigation`. The fragment now passes `parametersOf(navigation)`, so the `viewModel` definition must pass `navigation = params.get<ScreenNavigation>()`. The missing-parameter failure mode stays the same. Other files move with this too, probably the fragment's `open` router call and the `CtaModel` rename. A test should start the Koin app and resolve each binding, including the `Int` and a `DetailsViewModel` built with a `ScreenNavigation` parameter. It should also check that `Placeholders` resolves to null when the channel or its network branding is absent.